The live player view classes carry inline comments and constructor doc blocks that only restate what the code already says: the default type of 3, when the P2P override applies, what happens when the factory returns null, and why the container is cleared. These comments add noise and can drift out of date. They should go, and playback behaviour must stay exactly as it is.

In `initLivePlayerView` here, `_type` starts at 3. It becomes the ALI or GUARDDIAN P2P variant only when both of these hold: the live type is ALI or GUARDDIAN, and the play type is P2P or P2P_CLOUD. `LivePlayerFactory.getLivePlayerView` is then called. If it returns non-null, `rl_live_player` is emptied before the new view goes in. The comments around this say the same things, so they are redundant. The sibling `LivePlayerView_Ali` has the same kind of comments, including doc blocks on its constructors, and I am removing those as well. Other player view classes probably need the same cleanup; I still need to check them.

The two classes select the type differently. The Ali class tests the play type first, then maps the live type inside that branch. This class requires both conditions up front. I am not unifying them, because that would be a logic change and this task is comments only. I am keeping every condition, the null check and the `removeAllViews` guard exactly as they are. A test should pin the type mapping for each combination of live type and play type. It should also check that a null result from the factory leaves the container untouched, and that a repeated call leaves a single child.